On the crazy info details screen, the loading indicator stays up forever when the detail response carries no picture to load. Also, submitting a comment clears the input and reloads the list even when the server rejects it. The spinner should go away, and failed submissions should keep the user's text.

When the detail data arrives, the success consumer only moves on if the entity has pictures. In that case it takes the first entry of getPic() as picUrl and calls loadPicBitmap. Loading is probably dismissed once that bitmap finishes. When there is no picture, nothing dismisses it, so the spinner hangs. I'll add an else branch that calls hideLoading(). I still need to check how loadPicBitmap ends loading on its failure path, but that is separate.

In the comment-submit consumer, showToast prints the server message and then hideInputBox runs along with a reload from page 1, no matter the outcome. I'll return right after the toast when getCode() is not "0000". Rejected comments then keep the box open with the text intact. Success behaves as before. Comparing as "0000".equals(...) handles a null code. A test should cover a non-"0000" code leaving the input untouched, and a picture-less detail response hiding the loader.